Nothing in the goods-editing tests covers the last step of listing an item: on the picture upload screen the seller picks colours and sizes from the multi-choice dialogs, presses finish, and the goods should then be saved and appear under the seller's goods tab. A regression anywhere along that path, such as a selection that is dropped, a wrong separator, a missing save confirmation or goods that never show up in the list, would go unnoticed. I want a test that drives this flow the way a seller would and confirms the whole outcome, from the server record to the goods tab.

The existing tests in GoodsEditTest exercise UploadPicActivity for pictures: they check that an image view receives a cached file path as its tag, and that the server keeps the right picture lists and goodsicon for Constant.goodsCode. The other half of that screen, setting colours and sizes and then finishing, has no coverage. Nothing checks what the server ends up storing in goodscolor and goodssize, or whether the finished goods can be seen from the seller's main screen. I plan to add one end-to-end test for that path and leave the production code alone.

The colour and size fields probably open AlertDialogs with a multi-choice list and a positive button labelled 确定. I want to drive them the way a user does, not set the text fields directly, because the point is to catch a dialog whose ticks are never collected. So I'll write a small choose helper. It resets ShadowDialog, clicks the field, waits until the latest dialog is an AlertDialog, and then goes through the dialog's ListView adapter. For each requested label it finds the matching position by comparing against getItem(i).toString() and clicks it through the shadow's performItemClick. Then it presses BUTTON_POSITIVE and waits until the dialog is no longer showing. Matching by label means the test doesn't depend on where 红色 or XL sits in the list. Resetting ShadowDialog first keeps the colour dialog from being mistaken for the size dialog. I need waitFor because the screen may build the dialog after an asynchronous fetch of the available options. That fetch still needs a look.

The test itself creates goods named 卫衣 through the existing goods helper and stores its code in Constant.goodsCode. It starts UploadPicActivity, chooses 红色 and 蓝色 as colours and M and XL as sizes, and checks that tv_colors shows "红色,蓝色". That pins down both the on-screen order and the comma separator. Next it clicks tv_upload_finish and waits for the activity to finish. Then it expects the latest toast to be 保存成功 and the server record to hold "红色,蓝色" in goodscolor and "M,XL" in goodssize. I compare exact strings on purpose: if the joining ever adds a trailing comma or a space, the stored format changes and buyers' screens would probably parse it differently.

The last assertion checks what the seller sees. A second helper, goodsTab, takes the PullToRefreshListView behind R.id.lv_goods_list, gets its refreshable ListView, and reads tv_goods_item_name from each adapter view. It treats a null adapter as an empty list, because the tab may not have attached one before the first load. The test sets up MainActivity_Seller and waits until that list contains 卫衣. Polling with waitFor, rather than asserting once, allows for the pull-to-refresh list loading over the network.

A few edge cases are worth noting. When a label matches more than one adapter row, the helper clicks every match. That is fine for distinct option names. If a label isn't found, nothing gets ticked, and the later equality assertions will fail with a clear message, so the test cannot pass silently. Calling getView with a null convertView builds a fresh row each time, which is enough for reading names.

This means adding imports for AlertDialog, DialogInterface, ShadowDialog, PullToRefreshListView and MainActivity_Seller. Nothing else should need to change, assuming the stub server already understands the save request the finish button sends and returns the seller's goods list. If it doesn't, that is the next thing I'll check.